The launcher-level attendance tests only prove that a user clocks in by GPS inside a site, or by picking a nearby place as a field worker outside every site. Two behaviours of the attendance tab have no such coverage. One is clocking in at a site by hearing its Bluetooth beacon while the phone is far from the site. The other is showing the reminder settings entry when the server configuration list switches it on. The tests should pin both down end to end, so that a regression in the beacon scan or the config-driven entry is caught.

The test class drives the attendance tab from the launcher. It grants location and the older Bluetooth permissions, fakes a GPS fix, and checks two paths: a fix inside a site, and a picked nearby place with no site. Nothing covers the beacon path or the reminder settings entry. The class comment describes only the GPS and field-worker cases, so I'll widen it to say what the class now covers.

For the beacon case, I add a site with a beacon code of "10-3" and put the phone in Berlin, far from the site's coordinates. That way a GPS match is impossible and only the beacon can explain the site. The tab should already have started an LE scan, so I assert that the shadow scanner holds callbacks. Then I build a real iBeacon advertisement. It has the flags AD, the Apple manufacturer header, the filter UUID from BluetoothHelper.FILTER_UUID converted to bytes, major 10, minor 3 and a tx power byte. I parse it through ScanRecord's hidden parseFromBytes using ReflectionHelpers. I could construct a ScanRecord some other way, but parsing real bytes exercises the app's own iBeacon decoding rather than bypassing it. I feed a ScanResult to every registered callback and wait until getValidFdCoding() reports "10-3". After that I click clock-in. The test asserts that the server recorded fdSiteId "s2" for user "lin" and that the description shows "Gate 2".

Newer Android levels need BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so phoneAt grants them as well. Without them the scan probably never starts under the Robolectric SDK in use. The default adapter also has to be enabled in setUp, or the helper likely refuses to scan.

Test isolation matters. BluetoothHelper.bluetoothMap is static, so a beacon heard in one test would leak into the next and make another test clock in at the wrong site. I clear it in setUp.

For the reminder entry, the server config list gains an "auto_attend_switch" entry with globalSwitch "on". The tab has to learn when that list has loaded. SysConfigClient posts a sticky MucServerListOkEvent on the main looper after setting the configs, and the tab can react to it. Because the event is sticky, an earlier test's event would show the entry before this test's list arrives. So setUp removes that sticky event, and each test sees only its own load. The test waits for settingText to become visible. It then clicks it and checks that the next started activity is AttendanceSettingActivity. FromStart.open now checks that the manifest resolves the started activity, which catches an undeclared screen as well.

The tests should pin down a few things. The site is chosen by the beacon and not by location, and the recorded fdSiteId proves that. The decoded code comes from the major and minor values. The entry only appears after the server list turns the switch on. The other tests keep the switch off and should not see the entry, though I'm not asserting that here.